Numeric labels such as stroke counts, stored as strings, come out in text order, so "10" lands before "3". They should be ordered by their numeric value, so lists and grids read naturally for counts of ten or more.

Values like the stroke counts from queryGroupStrokeCounts are plain strings, such as "6" and "7". Ordering them as strings is fine while every value has one digit. Once a two-digit value like "10" appears, text order puts it ahead of "3", and the list reads wrong. I want one shared way to order such labels by value, sorting the caller's list in place. I will use FontUtil.sortNumeric for this. Callers that currently sort with plain string comparison probably need to switch to it, and I still need to find which ones do.

For the test, I add a check to CoreTest next to the existing dictionary query assertions. I build a mutable ArrayList of "10", "8", "6", "3", which starts in descending order and includes one two-digit value. After sorting, the list must be exactly "3", "6", "8", "10". That pins down value order, which text order would fail because "10" would sort first, and it also confirms the list is changed in place. Inputs that are not numbers are probably outside what callers pass, so I do not test them.